In CommonSymptomActivity, the listener for the symptom dialog names its parameter choseSymptomList, even though the callback is choseQuestion and the result goes into choseQuestionList. This makes the handler hard to follow. It should read consistently, with no change in behaviour.

Today the anonymous ChoseQuestionListener overrides choseQuestion(List<ChoseSymptom>). It assigns the incoming list to the field choseQuestionList, clears checkSymptomList, and refills it from the same list. It then logs both sizes under the "symptomDebug" tag. The parameter name choseSymptomList sits next to a field called checkSymptomList and a callback about questions. That makes it easy to misread which list is which. I'm renaming the parameter to choseQuestions so it matches the callback and the field it feeds.

I'm renaming only the local parameter, not the interface method or the fields. The interface lives in CommonSymptomDialog, and changing it would ripple to other callers that probably exist. The same kind of local cleanup is happening in other activities. Behaviour is unchanged: choseQuestionList still aliases the passed list while checkSymptomList holds a copy, and both log lines stay as they are. No test is needed beyond confirming that the code compiles and the dialog still fills both lists.